The start-path test calls framework methods whose names say nothing: App.getInstance().e() for the app name, and com.zalvatia.a_2.b().a(...) to store the splash-shown flag. The framework classes now give these methods readable names, so the test no longer matches the API and is hard to follow. The test needs to use the readable calls while checking exactly the same things: splash word length, shortcut name, and the splash flag that skips straight to the main screen.

StartPathTest makes three calls into the framework under their one-letter names. It compares the child count of the splash word layout against App.getInstance().e().length(). It compares the shortcut broadcast's EXTRA_SHORTCUT_NAME against App.getInstance().e(). It seeds "SPLASHACTIVITY.SHOW" plus the version from App.getInstance().f() by calling com.zalvatia.a_2.b().a(key, value). The same framework surface is getting readable names elsewhere. IndexGuidedActivity now reads that key through defaultStore().getOrDefault. IndexMainActivity uses query/id/click and updateService().checkUpdate(). PoemMenuFragment uses onModuleCreated and dp2px. So the test has to follow the new names or it stops matching the API it calls.

The fix is a direct rename in the test. e() becomes getAppName(), and b().a(key, value) becomes defaultStore().set(key, value). The value itself does not change: it is still the key concatenated with f(). That matters because the guide compares the stored string against "SPLASHACTIVITY.SHOW" plus the version. I leave f() alone, since IndexGuidedActivity still calls App.instance.f(). Renaming it belongs to separate work. Keeping the Object cast on the set call is harmless.

The assertions stay the same. The word layout must hold one child per character of the app name. The shortcut must carry the app name and point at IndexSplashActivity. With the store seeded and KEY_IT_WELCOMPAGE set to 1, creating the splash must go straight to IndexMainActivity. I still need to check that other test helpers in this class don't rely on renamed members.